The shared test base can't drive a list's pull-up "load more". Tests for the fans list and the category goods list therefore never check that the next page is requested with the right page number and sort order, or that the list recovers after a failed load. Test authors need a way to trigger a load-more and wait until it has fully finished.

The base class for app tests already has helpers for launching activities and driving the main looper. It has nothing for paging. The lists in question sit inside a SmartRefreshLayout with id refreshLayout. SmartRefreshLayout's own autoLoadMore() starts a load the way a finger pull would, and it returns false if loading more is disabled. I'll assert on that return value so a list that can't page fails loudly instead of silently doing nothing. After the call, the layout runs animations and a network round trip before its state goes back to RefreshState.None. A single idle of the looper won't cover that. So I loop: sleep briefly so the background request can progress, advance the main looper by 50 ms, and check the state again.

A hard 10-second deadline keeps a stuck load from hanging the whole suite. The wait has to hold on the failure path too: after a forced server failure the state should still return to None. Then a second load-more should ask for pageNum 2, and the category list should keep its current sort on later pages.